Across the TV screens, views are hidden with a bare literal 8 passed to setVisibility. Readers have to remember that 8 means gone, and some places carry comments just to say so. Visibility calls should read by name so the intent is plain without a lookup.

In TvTarjetasRunnable two spots hide views with setVisibility(8). One hides the typed-number view before the typed choice is looked up. The other hides bannerLayout and then resets bannerStreamId to -1. Other classes follow the same pattern, some with comments explaining that 8 is View.GONE. I'm replacing the literal with View.GONE everywhere, and View.VISIBLE where a 0 shows a view, as in VideoListAdapter. The constant is the same int, so behaviour, layout and the -1 reset stay exactly as they are. This is purely about readability.

Where a file doesn't yet import android.view.View, it needs one, as TvCardFactory and SeriesDetailLoader8 do. This file already uses View for bannerLayout, so the import is probably present, but I'll confirm it compiles. No test should change. I should only check that the build passes, and it would be reasonable to grep for any remaining setVisibility(8) or setVisibility(0) calls.